Three Robolectric checkout tests (CheckoutRecipientTest, CourierCheckoutTest and PickupPointCheckoutTest) each carry the same block of code that walks from the main screen to the payment-method screen. It is copied word for word. Any change to how the cart is reached or read has to be made three times. I want that journey written once, next to the other test helpers, so each test starts directly at a ready checkout.

Today each test taps the CART tab on CustomerNavigationBarView and declares a local cart() function. That function reads CartFragment's private "viewModel$delegate" field by reflection to reach the CartComponent, then takes its state as CartState.Ready. The test waits with idleUntil(300) for exactly one available cart and calls onApplyOrderClick(). It then waits with idleUntil(300) until a shown SelectPaymentMethodFragment's view model reaches PaymentState.Ready, and takes that fragment. The reflection trick and the wait conditions are what make this fragile, so having three copies is the real cost.

I'll add a MainFragment extension in the shared helper file, beside clickText, shown and idleUntil. It does the same steps and returns the fragment. I'm returning the fragment rather than its view because CheckoutRecipientTest needs the view, while the courier and pickup tests read checkout.viewModel.state. I'll use fully qualified names so the helper file's imports stay untouched. Each test then drops its now-unused imports: CartFragment, CartComponent, CartState, the navigation bar types, and PaymentState or SelectPaymentMethodFragment where nothing else in that test uses them. There is no new behaviour to test. The three existing tests should still pass, and that is the check that the helper matches the old inline code.